The DAO implementations still build their insert adapters on a locally defined `InsertionAdapter` base. Move them onto Room's own `EntityInsertAdapter`. This removes the home-grown duplicate, keeps inserts going through the library's supported path, and makes it easier to follow Room upgrades.

In `ArticleCacheDaoImpl`, the field `__insertionAdapterOfCachedArticle` is typed as `InsertionAdapter<CachedArticle>` and is built once in `init` as an anonymous subclass that overrides `createQuery()`. That subclass uses INSERT OR REPLACE, so any row that clashes on a key is overwritten with the whole entity. The same base class appears in the other DAOs: `PendingEventDaoImpl` (which uses INSERT OR ABORT rather than OR REPLACE), `SharedWithYouDao`, `CookieDao`, `EventGateDaoImpl` and `SubSectionDao`. I am switching the import, the field type and the supertype to `androidx.room.EntityInsertAdapter` everywhere in one pass. I am not adding an alias or shim, because that would just leave the duplicate in place.

The query text and the conflict behaviour must stay exactly as they are. That includes the OR REPLACE comments, which remind callers to pass the full current state. One thing still needs a look: whether Room's base class exposes the same bind and insert methods these subclasses override and call. If it does not, the method signatures and call sites have to change with it. A test should insert a row, then insert it again with the same key, and check that the stored row is fully replaced.